HTTP streamer sessions keep a vhost-wide list of session listeners, with methods to add and remove them, and every session creation and destruction walks a copy of that list. This build does not support vhost-wide session listeners. The application instance, its modules and the session itself are already told about creation by the adapter and about destruction by destroySession. The list is extra machinery and a second notification path. Please drop vhost-wide session listener support so each session event reaches its receivers through one path only.

Today HTTPStreamerSessions holds a sessionListeners list guarded by its own monitor. addSessionListener and removeSessionListener change it, and getListeners returns a copy taken under the lock. notifySessionCreate and notifySessionDestroy each loop over that copy and call IHTTPSessionNotify with the session's app instance. destroySession calls httpSession.shutdown() in one try/catch, then notifySessionDestroy in a second try/catch, and logs any exception from either through WMSLoggerFactory. Since vhost-level listeners are not a feature of this build, the registry is dead weight.

I'll remove the list, the add/remove methods, getListeners and notifySessionDestroy, and cut the second try/catch from destroySession so only the shutdown call and its error logging remain. I'll keep notifySessionCreate as an empty method with a comment saying who gets told instead. Callers, probably the adapter, still invoke it, and an empty method saves touching them now. I could leave the registry in place and simply never fill it, but then a later caller could register a listener and quietly get a second set of events alongside the app-instance path.

Any code that calls addSessionListener, removeSessionListener or notifySessionDestroy will stop compiling, so those call sites need a look. The imports for IHTTPSessionNotify, List and ArrayList may become unused, though ArrayList may still be used elsewhere in the file, so I'll check before removing them. A test should show that destroySession still shuts down and removes a session when shutdown() throws. It should also show that the app instance gets exactly one create and one destroy notification per session.